When OWL ontologies are converted to KAON2, boolean literals written as "1" come out as false, although "1" is a valid lexical form of xsd:boolean meaning true. Separately, translating a disjoint-union axiom can overwrite an extra equivalent-classes axiom that is already pending. Both lose information during conversion, and both should be fixed.

In getKAON2Constant, boolean literals go through new Boolean(lit.getLiteral()). That constructor returns true only for the string "true", ignoring case, so the lexical form "1" silently becomes false. I will compute the value as Boolean.parseBoolean of the literal or an exact match on "1". That covers "true", any case of it, and "1". Everything else, including "0" and "false", still maps to false. Whitespace around "1" is not trimmed; I'm leaving that alone for now. A test should check that "1", "true" and "TRUE" give true and that "0" and "false" give false.

In the disjoint-union branch, the converter stores the equivalentClasses(d, u) axiom in the addon field and returns disjointClasses(descriptions). If addon already holds a pending axiom, it gets overwritten and lost. I will add addon == null to the guard. When a pending axiom exists, this branch no longer replaces it and control falls through to the existing code after it. I still need to check what that path returns, and how and when addon is consumed and cleared, to be sure the union axiom is not lost instead. A test should convert a disjoint union while an addon is pending and confirm the pending axiom survives.